Frames are placed by calls such as showFrame(frame, 0) and showFrame(_tourFrame, 4). A reader cannot tell from 0 or 4 where a window will appear. The placement argument should say where the frame goes, so the code reads clearly and mistakes in positioning are easier to catch.

Today, LayerImportAction passes a bare 0 to WindowManager.getInstance().showFrame. It does this both for the worker progress frame shown before worker.start() and for the collection import frame. The same 0 appears in DataLibraryPanel, AnalyzeModePanel, SelectDatasetPanel, MapComponentActions, DatabaseEditingPanel and ImportLayerPanel. MyWorldPanel uses 4 for its tour frame. I take 0 to mean centred and 4 to mean the south-east corner, but only WindowManager's own handling of the position argument says so, and I should check that before relying on it.

I want named constants on WindowManager: CENTER holding 0 and SOUTH_EAST holding 4. Each call site then refers to those names. Placement stays the same, so nothing should move on screen. The other option is a separate method per placement, but that would grow the API for no real gain. Adding the constants needs their definitions in WindowManager, and other callers not covered here probably also need converting. A test should confirm that CENTER and SOUTH_EAST equal the values showFrame already treats as centre and south-east.